When a preview frame has a finder rect but the finder-area MRZ recognition returns null, the handler then also runs full-frame recognition on the same frame. That frame is scanned twice and may match outside the finder. Frames with a finder rect should be scanned in that area only.

In MRZScannerFrameHandler, the frame is converted to NV21 at even dimensions. Then previewFrame.finderRect?.let calls recognizeMRZWithFinderOverlay, and an elvis falls back to recognizeMRZ. The elvis fires both when the finder rect is null and when the finder-area call itself returns null. So a frame with a finder but no MRZ in it gets a second, full-frame pass. The existing comment even admits this. That doubles the work on empty frames and can report an MRZ found outside the area the user is aiming at.

I'll read finderRect into a local and branch with an explicit if/else, so full-frame recognizeMRZ runs only when there is no finder rect. The arguments to both calls stay as they are, and the comment gets rewritten to describe the new rule. I'm choosing a plain conditional over keeping the let/elvis chain, because with the chain a null result can't be told apart from a missing rect. A test should check that with a finder rect set and a null area result, recognizeMRZ is never called and the result is null. It should also check that without a finder rect, recognizeMRZ is still called.